After a configuration change or process restore, the payments cart screen reattaches its summary and cart fragments, but the activity still keeps its old references to them. The activity should hold on to whatever fragment instance actually attaches, so that restored fragments are reused rather than orphaned or duplicated.

Right now onFragmentAttached in PaymentsCartActivity checks whether the attaching fragment is a CartSummaryFragment or a PaymentsCartFragment. If it is either, it hands over the shared listener and then calls super. It never records the instance. So when the framework restores fragments, they get the listener, but the activity's summaryFragment and cartFragment fields still point at nothing or at a stale instance. Code that uses those fields will probably create fresh fragments next to the restored ones, or talk to ones that are no longer attached.

The fix is to assign summaryFragment or cartFragment inside the same branch where the listener is set. Attach is the one hook every instance goes through, whether it is new or restored. That is better than searching by tag in onCreate. I still need to check that the creation path only builds a fragment when the field is null, because otherwise reuse never happens. Other fragment types keep falling through untouched. A test should recreate the activity and assert that each field points to the restored, attached instance with the listener set, and that no second copy gets added.